The assets screen's toolbar menu handling is written twice. The fragment handles the disclaimer item in its own inline lambda, and a standalone Java menu callback class does the same job but no longer fits the codebase. That class refers to packages and an analytics tracker field the fragment no longer has, and it reads delegated-property arrays it never uses. I want the fragment to use the shared callback again, with the same behaviour as today. The disclaimer sheet should appear only once until it is dismissed, and the "assets"/"disclaimer" event should be logged through the signal analytics helper only when the sheet is actually shown.

Right now `AssetsFragment` builds its menu handling from inline Kotlin lambdas. One of them checks the disclaimer item id and `isFirstLaunch`, clears the flag, and logs through `assetsAnalytics.signalAnalyticsHelper.trackSelectButton`. It then shows `InfoBottomSheet` on the parent fragment manager with a dismissal callback that sets the flag back to true. `AssetsMenuItemCallback` is meant to do the same thing, but it implements a raw `Function2` from an odd `functions` package and pulls `Intrinsics`, `Unit` and `KProperty` from similarly unclear packages. It logs through `AnalyticsTracker.logEvent` on `fragment.getAnalytics().tracker`. It also keeps a useless `InfoBottomSheet.Companion` local and reads `AssetsFragment.$$delegatedProperties` in the else branch. As written it doesn't line up with the fragment's actual API, so the fragment has been carrying its own copy instead.

I'll bring the class in line and hand `AssetsMenuItemCallback(this)` back to the fragment, rather than keep the inline lambda. The neighbouring handlers (`ViewClickHandler`, `ProfileRefreshAction`, `OverviewAction`) are getting the same treatment, moving to `getAssetsAnalytics().getSignalAnalyticsHelper()`, so one consistent path is cleaner. Concretely, I'll type the callback as `Function2<Integer, Menu, Unit>` from `kotlin.jvm.functions` and use the real `kotlin.Unit` and `Intrinsics`. The dismissal callback becomes `FragmentAction0` with kind 3, which I expect sets `isFirstLaunch` back to true for the assets case; that needs a look to confirm. The dialog variable should be an `InfoBottomSheet`, not a `BaseDialogFragment`. The dead companion local and the delegated-property reads go.

Because Java now writes `fragment.isFirstLaunch` directly, the Kotlin property needs `@JvmField`. Without it, Java only sees the getter and setter and the field access won't compile. The typed `invoke` unboxes `obj.intValue()`, which is fine because the toolbar passes a non-null Int. I also have to check that the item-id test at the top of `onCreate$lambda$8` still matches the id the fragment's inline lambda used. Other ids must still fall through to return `Unit.INSTANCE` with no effect. The order stays as it is: clear the flag, log the event, then show with a null tag.

A test should pin down four things. The first tap on the disclaimer item shows the sheet once and logs exactly one "assets"/"disclaimer" button event. A second tap before dismissal shows nothing and logs nothing. After dismissal the flag is set again, so the next tap shows the sheet again. Any other item id leaves the flag and the analytics untouched.